The focusable item row no longer builds. Its constructor calls the superclass constructor after assigning fields, and the item reads use accessors and field names that the item type no longer offers: `id()`, `image`, `subtitle` and `marked`. The row should compile again. It should still show each item's metadata, cover image and "plus" badge, and still label only the items whose id is in the selected set.

Right now `FocusableItemContent` assigns `items`, `selectedIds`, `enabled`, `onItemClick` and `scope` before it calls `super(4)`. The call has to come first in the constructor, so I move it to the top and leave the assignments as they are. The body still reads the item the old way. It calls `id()` to test membership in `selectedIds`, and it passes `image`, `subtitle` and `marked` to `StoryComponentsKt.storyItem`. Other item renderers in the project now read `coverUrl` and `plus` from their items. So the item type probably exposes plain fields now, and I switch this row to `id`, `meta`, `coverUrl` and `plus`.

I want to keep the other arguments to `storyItem` untouched: the width of 120, the click action, the focus modifier, the flags and the trailing masks. I still need to check that `storyItem` really takes metadata second and the cover URL third, because one related call passes an empty string second and the cover URL third. `selectedLabel` should keep its rule: the resource string for selected ids, null for the rest. If `id` is a primitive, `contains` boxes it, and matching should still work. A test should check three things: the row builds, only selected items get the label, and the badge follows `plus`.